The game's rendering and fragment code uses names that do not say what they do. Calls that hand engine events to the renderer read like ordinary view posting, so it is unclear which thread runs them. Callers should state their target thread plainly, with behaviour unchanged.

Today EngineEventHandler answers the engine's three callbacks by wrapping work in runnables and handing them to gameFragment.renderHost.post. onContinue queues an EngineStepRunnable, onEnd a StateChangeRunnable with the result, and onHit a ScoreAddRunnable with the result and score. The name post reads like View.post, which suggests the UI thread, but this work is meant for the render side. A reader cannot tell which thread runs engine steps and state changes. That matters because SceneLoadRunnable already reports back to the UI through a separate uiHandler.

I am giving the render host's queueing method a name that says it targets the render thread, and I am updating all three callbacks here. Each runnable and its arguments stay exactly as they are. The same cleanup renames renderHost.getView to getSurface in GameTouchListener, so the host's other accessors still need checking for leftover callers. A test should confirm that all three runnables still run on the render thread and in the order posted, so the renaming changes no behaviour.